The game card pay channel has drifted from the other pay channels. After a card payment it hands the result step the order's orderNo, while the bean and other game card channels now hand over the cash order serial. It also builds its card request and submits it through executor calls that the other channels no longer use. It should report the same identifier as the other channels and submit its request the same way. Then the result query after a game card payment looks up the right record, and this flow stays in step with the shared pay code.

Today the channel keeps a list of game card options and drops any whose payload ratio times expireTime falls below the balance. The items and balances lists stay aligned by index. When the user pays, it builds a CardPayRequest from the chosen option and fills in the card number, password, action, callback info and merge payment. It runs the request through ExecutorPool.getExecutor().execute. In the callback, code 0 stores the response and calls startPayment with success and orderResult.orderNo. A code that passes PayCodeUtils.isValidCode calls it with fail and the same field. Any other code only shows the network-error toast.

The problem is consistency with the rest of the pay code. In BeanPayChannel and GameCardChannel the identifier passed to startPayment is now cashOrderSerial, and both submit through ExecutorPool.createInstance().send. GameCardChannel's bank card gateway request also uses the cardNo and cardPwd field names that this file already sets. If this channel keeps orderNo, the result step after a game card payment probably queries by a different identifier than every other channel. So I switch both startPayment calls to cashOrderSerial and keep the null guard that falls back to an empty string. I move the request to the bank card pay request type and submit it through createInstance().send, so the flow matches the other channels.

The options list in the channel group is now probably untyped, or at least not typed as ChannelOption<GameCardConfig>. I could push a typed list back through the group, but the shared group type serves other channels too. So here I widen state.items and the loop variable to ChannelOption<?> and cast the payload to GameCardConfig where the ratio is read. The filter rule itself, ratio times expireTime compared with >= against state.balance, stays exactly as it is. So do the index alignment with balances and the filterAffordable call. The cast assumes every option in this group carries a GameCardConfig payload. If some other payload slips in, it fails with a ClassCastException instead of a compile error. The group contents probably deserve a look.

Other places need checking as well. The state class's items field has to accept ChannelOption<?>, and filterAffordable has to take the widened type. The request class must expose create(activity, option, state) and the cardNo, cardPwd, actionInfo, callbackInfo and mergePayment fields. The CardPayResult response type must carry cashOrderSerial. The guest and no-session path still sends nothing and ends in the request-failed toast.

A test should check four things. On a successful response, startPayment receives the response's cash order serial. On a valid failure code, it receives the serial from the last stored result, or an empty string when none is stored. An invalid code only toasts. The affordability filter still keeps an option at ratio 0.9 and expireTime 10000 for a 5000-cent order and drops it for a 10000-cent order.